When another app asks us for an image, the picked GIF is passed from the media list screen back to the responding activity through calls with unclear names. That handoff should read as a plain sticky-event exchange on the shared event bus, on both the posting and reading side, so the flow can be followed and maintained.

Right now prepareImagePickResponse2 fetches the pending event with o5.c_2.b().c(ImageRespondEvent.class) and drops it with o5.c_2.b().m(event). The posting side in MediaListActivity uses o5.c_2.b().k(...). Those names say nothing about what happens. I'm switching the reader to EventBus.getDefault().getStickyEvent(ImageRespondEvent.class) and removeStickyEvent(event), and the poster to postSticky. The sticky form matters because the activity only reads the event once it is back on top after MediaListActivity calls finish(), so a normal post would probably be missed. ImageRespondEvent also becomes a proper class in the events package, holding the File, and both sides need to use it.

The behaviour around the calls stays the same. A null event still sets RESULT_CANCELED and returns. A null file is still handled by the code that follows. Removing the sticky event right after reading it keeps a later request from picking up a stale file. A test should post a sticky event, run the response path, and check two things: the file is returned, and the sticky event is gone afterwards. It should also check that with no event posted the result is RESULT_CANCELED.